The Robolectric UI tests each carry their own copies of the same plumbing. Every test builds a launch intent by hand with setClass and Robolectric.buildActivity, idles the main looper through shadowOf(Looper.getMainLooper()), casts views to TextView to read their text, and checks the class of the next started-for-result activity by hand. The live-room tests keep a second set of click and text helpers in a separate class. This makes the tests noisy and easy to drift apart. The aim is one shared set of UI test helpers that every test uses, including the add-goods test, while the tests check exactly what they check today.

Today the add-goods test does its own plumbing. tiles() casts cell(i).findViewById(R.id.price_view) to TextView and reads its text. cell() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before asking the RecyclerView for the view holder. The test itself sets the class on the toAddGoods intent against RuntimeEnvironment.getApplication() and builds the activity through Robolectric.buildActivity(...).setup(). It takes shadowOf(a).getNextStartedActivityForResult() and asserts the component class name against SelectGoodsActivity, and it clicks the determine button through a.findViewById. None of this is specific to add-goods. The live-room tests repeat the same steps, so it belongs in one place.

Api, the test-support class that already owns start() and await(), is the obvious home because every test already depends on it. I'm moving the looper idling there as idle() and idle(ms), and await now calls idle() itself. Api also gets click(View) and click(Activity, id), which perform the click and then idle, plus a text(View) that joins the texts under a view with "|" (a TextView's own text). The live tests still have their own Live helpers, which I could have promoted instead. But Live sits in the ui.live package, and a user-package test would then depend on live internals. Api is neutral, so the live tests can switch to a wildcard import of Api alongside Live.

For this file the work is a static import of Api.*. tiles() then uses text(cell(i), R.id.price_view) and cell() uses idle(100). The launch goes through a launch(activityClass, intent) helper that sets the class and runs setup. The check for the select-goods start goes through nextForResult(a, SelectGoodsActivity.class), which should return the IntentForResult after asserting its target class. The final click becomes click(a, R.id.add_goods_determine_view). After that the Looper, TextView, Robolectric, RuntimeEnvironment and Duration imports are unused and can go. The explicit receiveResult call and the getResultIntent and getResultCode checks stay as they are, because they are specific to this flow.

There are edge cases in the behaviour I'm preserving. cell() must still advance the clock by 100 ms, not just idle, because the view holders only appear after layout. A plain idle() could leave findViewHolderForAdapterPosition returning null. text(view, id) has to return exactly the TextView's string, with no "|" joining, so the "¥ 79.00" assertions still match. The new click(View) also idles after the click where the old call did not. That should be harmless, since the assertions that follow already depend on the looper having drained. launch must build with setup(), or the first await on an item count of 3 would never be met.

Other files need the same treatment. The live tests drop their per-name imports of Live.click and text in favour of the wildcards, and swap their Duration-based idling for idle(ms). Live probably needs a look so its own click and text don't clash in signature with Api's once both are wildcard-imported. The remaining tests under ui.user that use AnchorKit should be checked for the same patterns.

No new test is needed. The existing test must still pass unchanged in what it asserts. That covers the initial two prices and the four prices after the duplicate-free merge. It also covers the deletion result and the returned "20005,20001,5" goods_id with RESULT_OK. If any helper idles too little or reads text differently, these assertions will show it.